When a Facebook user has no item in one of the special sources (for example, they are tagged in no video), deleting an album on Facebook may never remove that album and its images from the local provider. The sync only looks for deleted albums when local album rows outnumber cloud albums by a fixed margin, and that margin assumes all three special sources always exist. Deleted albums should disappear locally after the next sync, whatever mix of tagged photos, uploaded videos and tagged videos the user has. The sync test should cover a user tagged in no video.

Today `syncToSeeAlbumDeletionNeeded` in `FacebookSyncService` reads every row of the album table and only walks them when `idsNumInLocal > albumIdsFromCloud.size() + 3`. The 3 covers the timestamp rows keyed "photos_tagged", "videos_uploaded" and "videos_tagged", which share the table but are not cloud albums. Inside the walk, those rows have non-numeric ids, so `parseLong` throws and they are skipped. The margin is wrong, though: a source with no items gets no row at all. For a user tagged in no video there are probably only two such rows. If one real album is then deleted on the server, local rows exceed the cloud count by only 3, which is not more than 3. The check never runs and the stale album and its images stay.

I could count the timestamp rows that actually exist and subtract them, but the walk already skips them on its own, so the count adds nothing. I would rather drop the shortcut and check whenever the cursor has any row, `idsNumInLocal > 0`. The cost is one pass over a small table on each sync. Comparing counts could also hide a swap, where one album is deleted and another added in the same sync, so an unconditional check is also more correct. I will rewrite the doc comment so it no longer describes the margin.

For the test, I delete the fixture's tagged video, `tagged/dance.mp4`, before syncing. dance.mp4 and the "Videos of You" album then drop out of both the first and second expectations. The key assertion is after the server drops Holidays: the album list must read Camera, Photos of You and Uploaded Videos, with Holidays and beach.jpg gone. Under the old margin that assertion would fail for this user.